Two unrelated helper objects share the name ViewBindings. One wraps an owner's lifecycle coroutine scope, and the other holds null and state checks plus URL helpers. The name describes neither. Callers such as AppSchemeUtil cannot tell from the call site what they depend on. Each object needs a name that says what it does.

In AppSchemeUtil, the view-count request launches a coroutine with ViewBindings.lifecycleScope(activity). That call only returns the activity's lifecycleScope through a @JvmStatic helper in app.lifecycle. A second object, in app.util, is also named ViewBindings, and it holds checkNotNull, checkState, checkReadable, isNullOrEmpty and URL encoding helpers. Neither object has anything to do with view binding. Its doc comment only says the helpers are "called under this name", which shows the name was never chosen for meaning.

I am renaming the lifecycle one to LifecycleScopes and the checks one to Validate. I am keeping the object-with-@JvmStatic shape so Java callers keep working. Here I only swap the import and the call site, and the launch behaviour stays the same. Every other user of either object needs the same update, including the network, ads, mediator bridge and mraid files, and probably more. A test should pin that the scope returned is still the owner's own lifecycleScope.